The side-menu header class is misleading. It is called MenuItem2, and its background and text colours are stored in fields named itemId and order. BaseActivity reads the colours back through getItemId() and getOrder(), and a comment has to explain that these return colours. Subclasses such as MainActivity override the header hook using this name. I want the header type and its accessors to describe what they hold, a header with a background colour and a text colour, so anyone reading or overriding the menu code sees the real meaning. The menu should look and behave the same afterward.

Today MainActivity overrides createSideMenuHeader() to return a MenuItem2 built from the logo, the header title string and colorPrimaryDark as the background. In BaseActivity, createSideMenu() takes that object and builds the header Row. It passes header.getOrder() as the Row's third argument, and in the class that field holds the text colour. It then calls setBackgroundColor(header.getItemId()), and that field holds the background colour. The builder in MenuItem2 passes backgroundColor and textColor into constructor parameters named itemId and order, with a comment warning about it. Nothing is broken at runtime. The names are simply wrong, and any new override or caller is likely to misuse them.

I considered keeping the old class and only adding clearer getters. That would leave two names for the same data and keep the misleading constructor. So I am renaming the type to SideMenuHeader, its fields and getters to backgroundColor/getBackgroundColor and textColor/getTextColor, and the constructor parameters to match. Once the names carry the meaning, the apologetic comment in build() can go. Both constructors keep their current shape, including the one that stores a tint of -1. The builder's API stays as is, so MainActivity only needs its return type and the Builder reference changed.

Other things have to follow. BaseActivity's import, its default createSideMenuHeader() returning null, and createSideMenu() must use the new getters. Any other subclass overriding the hook probably needs the same type change, and I still need to search for those. While I am in MainActivity I am tidying small things: dropping the redundant casts on findViewById for the toolbar, pager and bottom bar, and returning the computed pixel height directly. The same naming pass applies in MenuAdapter: parameters that are SparseArray keys are called id rather than position. The duplicated badge visibility assignment collapses into the single line that already follows the if/else. In Row, the typeface variable gets a readable name.

Behaviour must not change. The header row should still get the same background colour and text colour and still be built with its badge shown, since the adapter applies colour only then. A useful test builds a SideMenuHeader with distinct background and text colours and checks both getters. It should also cover the tint -1 path and an explicit tint. A second check confirms the header row lands at key 0 with the background colour set.